On the bonus screen, the paged list of card operations shows the wrong state for a page. As soon as a page request starts, the page is flagged as failed, and it only switches to "loading" once the request has finished, even when it succeeded. The card lookup behind a page request also ignores the orders expansion the page asks for. A page should show as loading while its request runs and as failed only when that request actually errors, so users see honest progress and error states while scrolling.

In BonusMainSubscriptionFactory, invoke() loads the card through cardSource.loadCard() and then flat-maps into LoadOperationsFunction at offset pageOffset * 10. The page callbacks are attached to the wrong hooks. PageErrorConsumer runs in doOnSubscribe, so every request starts by marking its page failed. PageLoadingConsumer sits in doAfterTerminate, so it fires after both success and error and leaves the page marked as loading once the work is done. The EnumSet with ORDERS is built just above but never reaches the card lookup. It is only passed to LoadOperationsFunction.

I am moving PageLoadingConsumer to doOnSubscribe and PageErrorConsumer to doOnError, with explicit Disposable and Throwable type arguments, because the consumers are probably generic. This matches the doOnSubscribe, doOnError and doOnSuccess chain that BonusLoadSubscription now uses. The card comes from interactor.loadCardForUser(expands), so the same expansions drive both steps. I also rewrite the KDoc to describe the new callbacks.

doOnError sits after handleSingle, so I need to check that handleSingle still passes the error downstream. If it swallows the error, the page is never marked failed.

Tests should pin down four things:
- Subscribing marks the page loading.
- An error marks that page failed.
- Success reaches OperationsResponseConsumer without a failed mark.
- pageOffset 3 requests offset 30.